The composable content lambda mixes unclear local names for basic Compose concepts: a `Modifier2` type, a `ModifierCompanion.companion` starting modifier, a `kld` composition-local map, and an unnamed layout helper `b.e` used for full-width sizing. Readers cannot tell these are ordinary Compose modifiers and APIs, and the code does not line up with the Compose runtime and UI types that the rest of the project is moving to. Refer to these directly by their public Compose names. The rendered UI, recomposition skipping and all composer flags must stay exactly the same.

The class dispatches on a byte to pick a body. Each body checks its change bits against a mask, such as `(intValue & 17) != 16` or `(intValue & 19) != 18`, and either emits content or calls `skipToGroupEnd`. The bodies start their modifier chains from `ModifierCompanion.companion` and hold the results in variables typed `Modifier2`. In the node-building case they store `getCurrentCompositionLocalMap()` in a `kld` local. Two places size to full width through `androidx.compose.foundation.layout.b.e(..., 1.0f)`. These names give no hint of what they are, even though every call site treats them as the plain Compose `Modifier`, its companion, a `CompositionLocalMap`, and a fill-max-width call.

The trouble is naming only. The sibling files, `ComposableSections`, `PlayStoreLinkDialog` and `MetricsComponents`, are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `CompositionLocalMap` and `SizeKt.fillMaxWidth`. If this lambda keeps `Modifier2` while helpers like `MetricsComponents.MetricsList` now take `Modifier`, the types stop matching across the boundary. So I will import `SizeKt`, `Modifier` and `CompositionLocalMap`. Then I will swap every `ModifierCompanion.companion` for `Modifier.Companion`, every `Modifier2` local for `Modifier`, the `kld` local for `CompositionLocalMap`, and the two `b.e` calls for `SizeKt.fillMaxWidth` with the same `1.0f` fraction.

I could add a typealias or keep a thin wrapper that forwards to the real type. That would keep the obscure name alive and leave two spellings of one concept in the code. Calling the public API directly is the smallest change that makes the code readable and consistent with the other files. I am limiting this pass to the names I can map with confidence. `b.f`, `b.m` and `b.q` look like other size helpers, probably height, size and similar. I am not sure which one is which, so they stay as they are. The same goes for `MatrixMath.sizeIn` and `MatrixMath.padding`.

The behaviour must not move at all. The change masks, the `changed` values such as 440, 8, 48, 6 and 0, and the default masks 262142 and 262140 all stay as they are. The order of the modifier chain also stays. In the Surface case, `sizeIn` is still applied before the full-width fill, which is applied before `b.f`. In the header case, the full-width fill still comes before `sizeIn`. Case 27 still starts from `provider27.applyTo` on the companion. I am only renaming the argument there. The fill fraction stays `1.0f` in both places. I am treating `b.e` as equivalent to `fillMaxWidth`. That is probably right, given that `b.e(..., 1.0f)` turns into `SizeKt.fillMaxWidth(..., 1.0f)` in the sibling files, but it is the one swap whose meaning I should confirm.

Other code has to accept the new types. `MatrixMath.sizeIn` and `padding`, `BrushFactory.background`, the `b.*` helpers, `DurationConverter.createModifier`, `provider27.applyTo`, `SearchIconCache.show`, `TitledTextKt.TitledText` and `SurfaceComposables.Surface` all receive or return these modifiers. Each of their signatures needs a look to make sure it takes and returns `Modifier`, not `Modifier2`. Any remaining references to `ModifierCompanion` or `kld` in the project should be tracked down so those types can eventually go.

Compilation is the main check, because a leftover `Modifier2` anywhere in these call chains breaks the build. Beyond that, a test should pin down layout. The Surface in the first case and the header section should still span the full available width, with the same height bounds and padding. The icon and text rows should keep their 24, 20 and 12 sizes and their 6 and 8 paddings. A recomposition test should also confirm that unchanged inputs still take the `skipToGroupEnd` path.